The device-add fragments are generic over their presenter type, for example SoftAPStep5ShowWifiListFragment<T extends WlanPresenter>. Even so, every presenter call still downcasts mPresenter to the concrete presenter class before calling it. The casts clutter the wifi-list screen and its sibling screens, and they hide the type information the generics already carry. They also let a mismatch between a fragment and its presenter go unnoticed at compile time. Presenter calls in these fragments should rely on the declared type and need no casts, with unchanged behaviour.

In the wifi-list fragment, each presenter call is wrapped in a cast to WlanPresenter. The fragment declares T extends WlanPresenter, so the cast looks redundant. It is only redundant if the base class types mPresenter as T. If it does, the compiler already knows mPresenter is a WlanPresenter and the cast adds noise. That needs a check in the base class, since the casts were probably written against a less specific field type. The affected calls are disconnectWlan in initData, getAccessPoint and getWlanList when choosing an adapter, isConnected on the back button, refreshWlan on the refresh icon, and connectWlan(position) in onItemClick.

I could keep the casts and tidy up around them, or add a private typed getter that does the cast once. Dropping the casts and calling mPresenter directly is simpler. It also makes the generic parameter do its job, because a presenter of the wrong type then fails at compile time and not as a ClassCastException at runtime. The same pattern appears across the sibling fragments, such as the Step 6 SSID edit screen, the Step 7 error screen, the Step 4 config screen, the smart-config steps and the device-type selector. Each of these should get the same treatment so the module stays consistent.

Behaviour must not change, because each call still reaches the same object and the same method. The wlanSupport branch still chooses between SSIDSAdapter and WlanInfosAdapter. The mode-104 check on the back button is also untouched. There is no new logic to test beyond the build itself. A quick run through the wifi list should still confirm refreshing, selecting an entry and going back.